The fragments that start downloads still carry old boilerplate: redundant parentheses around the activity cast, explicit URL arrays passed to execute, and casts on items taken from the downloaded data. This noise makes the code harder to read. Clean it up with no change in behavior.

In WPGallery, onViewCreated builds the white page URL and wraps the activity cast in an extra pair of parentheses. It then passes a new URL[] { url } to execute, which is varargs, so a bare url does the same job. In downloadFinished, the first entry of downloader.getData() is cast to WhitePage. That cast is only redundant if getData() already returns a list of WhitePage. I am probably making the downloader's generic types carry that element type, and I still need to confirm it in JSONDownloaderWhitePages before I drop the cast.

The same pattern repeats in WPDetail, WPList, VideogalleryList, Storia, Sponsor and SondaggiDetails, so I clean them all the same way. In WPDetail and Storia, the casts on image list elements go away too, and then the ImageWhitePages and Image imports become unused. Nothing in the runtime path should change. The check that matters is that each fragment still compiles and still shows the first entry and its images as before.